In the chart context menu, several parameter names describe the wrong thing, which makes the menu-building code hard to follow. The Rectangle2D handed to the pointer actions is called `chartPointer`, but it is an area, not a pointer position. The ChartColorMgr is called `customizer` or `chartCustomizer`, but it is the chart's colour manager. The related hover flags in the interaction handler have the same problem. Please give these values names that say what they hold. The menu must build exactly the same items as before.

ChartContextMenu takes a Rectangle2D in its constructor and passes it on through addTextAnnotationItems and addMarkerItems. From there it reaches PointerAction, MarkerPointerAction and TextPointerAction. Everywhere along that path the parameter is called `chartPointer`. The name suggests a cursor position, but the value is a rectangle. The click position already arrives separately, as the MouseEvent that sits next to it in every signature. The rectangle is probably the plot's data area, the region the pointer actions use to map the event into chart space. So `dataArea` is the name I want to use along the whole path.

The colour manager has the same problem in a smaller way. The constructor gets it from chart.getColorMgr() and passes it into addMarkerItems, where it is called `customizer`. In addItemItems it is called `chartCustomizer`. It ends up in MarkerFormatAction and HighLowEditAction as the colour source for their dialogs. Calling it `colors` in both private methods makes the two places consistent with each other and with its type.

I am choosing renames over anything structural. The code might tempt me to bundle the MouseEvent and the rectangle into one context object, because they always travel together into the pointer actions. That would touch the constructors of those action classes and widen the change well beyond clarity. Java parameter names are not part of a call site. All the renamed methods here are private, and the constructor is called by position. So renaming is purely local and changes no behaviour. The one risk is a missed reference in a part of the file I'm not editing. The series section, for example, might also use the rectangle. If any use of the old name is missed, the file will not compile, so the compiler will flag it. I still need to check each remaining use, so nothing ends up bound to an outer variable with a similar name.

The same unclear naming shows up in ChartInteractionHandler. There, `hasArrowHover` and `inLinePick` are set from hit.matches(e) and from whether markers are enabled and the point is inside the hit. Both flags are then passed as the last two constructor arguments of the menu and checked in the "has context menu" predicate. I am renaming them to `hotButtonsHover` and `legendHover` and keeping the order unchanged. Their reset at the top of the hover update and their use in the predicate must change together with the field declarations. The matching constructor parameters in ChartContextMenu probably deserve a look, so the names line up on both sides. AbstractChartMouseHandler.handlePress names its rectangle `chartPointer` too. I am renaming it there as well so that the word disappears entirely. That method body is empty, so nothing else changes.

A few comments mention getPlot() and the SeriesPlot argument. They say nothing about the renamed values, so they stay as they are. The Javadoc on addItemItems describes labels and the toggle and does not name the colour parameter, so it needs no edit.

Since nothing behavioural changes, a test has to pin down that nothing behavioural changes. For a text annotation, a plain marker and a high-low item, building the menu should produce the same actions in the same order as before. The pointer actions should still receive the same rectangle instance the handler passed in. Any existing tests of the menu contents should pass untouched. The main check is that the project compiles cleanly with no leftover references to the old names.